The user-state helper class in the login code imports config and logging types from bare top-level packages, and it reads the app version through a helper name that differs from other callers. Both should match the app's namespaced packages and the single version-name accessor that the other screens are moving to, so the project builds and stays consistent.

LoginUtil imports AppConfig from a bare config package and Logger from a bare log package. When it builds the user params map (token, clienttype, timId, wxImage, mobile, openId and so on), it fills "version" with AppUtil.getAppVersion on the current activity. Other screens are being moved in the same way. PartFacListActivity, CarTypeFragment and PartSearchShowActivity also call getAppVersion, PartSearchResultListActivity calls getVersion, and all of them are switching to getVersionName. Loggers and config are moving under app.log and app.config. I'll follow that convention here rather than keep a local alias, so that every version lookup goes through one accessor.

The map keys stay as they are. Only the source of the "version" value changes, so getVersionName probably needs to return the same version-name string the server already expects. That still needs a look in AppUtil. Any remaining callers of the old names elsewhere in the project also need to be found. A test should check that the params map still carries "version", equal to the package's version name, next to the other user fields.